The beep utility has two problems when it has to build a new player. First, the old MediaPlayer is thrown away without being released, so its native resources leak. Second, no sound plays on that call even when beeping is enabled. Rebuilding should free the old player, and it should beep immediately when beeping is on.

Right now, when the existing player can't be reused, the else branch sets the volume control stream to STREAM_MUSIC and assigns a fresh MediaPlayer over the mediaPlayer field. The previous instance is never released, so it keeps holding native decoder and audio resources until GC, and MediaPlayer warns about that. The method then loads the beep file, sets BEEP_VOLUME and calls prepare(), but it never starts the player. So the call that builds the player stays silent, and only later calls, which reach the reuse path that calls start(), make a sound.

I'll release the old instance first when mediaPlayer is non-null, right before constructing the new one. After prepare() succeeds, I'll start the player if playBeep is true. The IOException path stays as it is: there the player is dropped, as its comment says. Because start() sits after prepare() inside the try, a load failure never starts an unprepared player. Tests should check that a rebuild releases the previous player, that the first call beeps when playBeep is true and stays silent when it is false, and that a failed load does not call start().